In the medicine detail screen, the field holding the label sent with the "MedicineDetail" Tencent stat events is called `pageName`, which makes it look like a display title. It should be named for its real purpose, analytics, so readers aren't misled. Behaviour must stay the same.

The activity keeps a private string, `pageName`. It is built as `medicine.name + " --> " + detailtype` once the HTML has been shown. The only places that read it are `onPause` and `onResume`, which pass it as the event label to `StatService.trackCustomBeginEvent` and `trackCustomEndEvent` under the key "MedicineDetail". Nothing in the activity uses it as a title. The current name suggests it drives the screen heading, and that is probably what confuses readers. The same readability pass renames `isHistoryEntryLoaded` in `MainActivity` to `hasNoteForCurrentEntry`.

I'm renaming the field to `statName` and updating its assignment and both tracking calls. I'm not adding a separate constant or helper, because the value is per-screen and built in one spot. Before the assignment runs, the field is still null when a pause or resume fires, same as now. Whether begin and end are paired correctly with pause and resume deserves its own look, not this rename. A check should confirm both calls still receive the same label string.